Several Robolectric test classes that walk from NavigatorActivity to MainActivity, or that open PaywallActivity and similar screens, never destroy the activities they start. Those screens stay alive after a test finishes. They can then reload or react during a later test, after Koin has been stopped and the DAO session closed, which makes results flaky and dependent on test order. Every screen a test starts should be torn down at the end of that test, so each test runs in isolation.

Right now MainActionsTest builds NavigatorActivity with Robolectric.buildActivity(...).setup() and then follows each started intent, setting up one new activity per hop until it reaches MainActivity. It keeps at most the last ActivityController in the controller field and never drives any of them through pause, stop or destroy. tearDown only stops Koin and closes the DAO session. So the intermediate screens and MainActivity stay resumed across tests. A later looper idle can wake them while they are holding references to a closed session or a stopped Koin context. The same pattern appears in TrashPreviewTest, FullScreenPaywallsTest and OnboardPaywallsTest.

Each test class gets a static list of controllers and a small track helper that records a controller and returns it unchanged, so the existing call sites wrap buildActivity without changing how the chain reads. In tearDown, before Koin stops and the DAO session closes, I destroy every tracked controller with pause().stop().destroy(), then clear the list. The lifecycle runs while dependencies still exist. I skip any controller whose activity is already destroyed, because a test may already have finished or destroyed it, and destroying it again would probably fail. Reusing the single controller field would miss the NavigatorActivity and the intermediate hops, so every build call goes through track.

I repeat the same helper in each class rather than adding a shared base class, to keep the change local. A test should confirm that after tearDown every tracked activity reports isDestroyed(), and that the suite passes regardless of test order.